Every Robolectric test class that needs the fake backend repeats the same code: a Backend field, an @Before that starts it through AppDriver.startBackend(), and an @After that stops it. The tests should share one common setup for starting and stopping the backend. That makes new test classes shorter and keeps them from forgetting to stop it.

In MainScreenTest, as in StartActivityTest, RegisterTest, LoginActivityTest, SettingsTest and the other test classes, each class declares its own private Backend field. Its setUp assigns that field from AppDriver.startBackend(), and a separate tearDown calls backend.stop(). The code is copied everywhere. The classes differ only in what they do after the backend is up: MainScreenTest signs in 13800000001, and PersonCenterTest clears tables. I plan a common superclass, BackendTest, that owns a protected backend field and the start/stop lifecycle. Each class then extends it. I prefer inheritance here to a JUnit rule because the existing code reads the plain field `backend` throughout.

One thing matters: JUnit 4 runs a superclass @Before before the subclass's @Before. That means MainScreenTest's own setUp can still call AppDriver.signIn(backend, ...) safely. The subclass method must not share the superclass's method name, though, because an override would stop the superclass method from running. So the base class's methods probably need distinct names. After the change, the existing tests should still pass. Stray imports of After and Backend go away, except in classes that still use the Backend type.